The goal and statement accessors in PrologConditionFrame still carry explicit casts to ValuedLineElement and OptionalLine, although the root element's lookup methods presumably return typed collections now. The casts are redundant noise and probably draw compiler warnings. The wanted outcome is the same loading and saving behaviour without them.

In the table-loading method and in saveXMLTable, the frame fetches the first goal element with getRoot().getValuedLineElements(GOAL).getFirst() and the first statement line with getOptionalLineElements(STATEMENT).getFirst(). Each result is cast to ValuedLineElement or OptionalLine. Those lookups probably return generically typed lists already, which makes the casts redundant. Dropping them only compiles if the element types really do match, and that is why I want to confirm the return types of getValuedLineElements and getOptionalLineElements before relying on it.

Behaviour should not change. The null checks on goal and statement_line stay, and so do the printError messages and the rule that only the first matching element counts. I'm leaving whatever getFirst does on an empty collection untouched. Nothing else in the file needs editing. A test would load and save a frame that has a goal and a statement and check that the values round-trip unchanged. A compiler warning check would show the unchecked or redundant cast warnings are gone.